BoardLogic, along with a few related game classes, carries redundant code. It has boolean ternaries that just return true or false, a throwaway variable that copies the loop counter, and a return expression that maps zero to zero. This noise makes the placement logic harder to read and triggers IDE warnings. The code should be simplified with behaviour left exactly as it is.

In BoardLogic the random direction flags are written as `Math.random() * 2 >= 1 ? true : false`, and the comparison is already a boolean, so the ternary adds nothing. Inside the orientation loop, `radian` only copies `i` before it goes to `setOrientation`, and the name is misleading too, since the values are degrees stepping by 90 up to 270. The neighbour count returns `nrOfNeighbors == 0 ? 0 : nrOfNeighbors`, which always equals `nrOfNeighbors`. Each of these can collapse to its plain expression. The randomness still comes from `Math.random()` and the loop bounds stay the same, so the order of iteration and the results do not change.

The same cleanup applies in the other classes. That covers an identical boolean ternary in DominoHelper, unneeded casts in ThreeSquareBoard and Board and GameSurfaceView, and a magic `4` in GameControls that should be `View.INVISIBLE`. DominoHelper also reassigns `dominoWidthPixel` in the mode 2 branch, and I want to confirm that value is already set before I drop the reassignment. No new tests are needed; the existing placement and scoring tests should still pass as they are.